The paging layer no longer builds as one consistent unit. The repository, its cache, the paging source and the network page loader are all typed on the entity type. The page-number loader, however, already works with untyped entities, and the sub-repository registry refers to the repository in a form it does not have. The mapping callbacks produce plain `Any?` values anyway, so the type parameter adds friction and no real safety. The repository, its cache contract and everything built on it should share one untyped entity API and compile together. Paging behaviour must stay the same.

Today `EntitiesRepository<T : Any>` holds an `EntitiesCache<T>` and a `PagedSource<T>`. It keeps a `Deferred<List<T>>` as the pending load. `loadPages` waits on a running fetch and then reads the requested slice back from the cache through `getPage`. `fetchPage` serves a cached page if one exists. It throws `GapException` when the position is anything other than `cache.size()`, and otherwise asks the strategy for `pageSize` items. When there is no server total and pagination has ended, it sets the count from `cache.size()`. `replaceItems` forwards to the cache's `replaceItems`.

The problem is that the rest of the module has already moved away from this shape. `PageLoader` implements an unparameterised `PagedSource` and maps models through `suspend (Any) -> Any?`. `SubRepositoryRegistry` stores `EntitiesRepository<out Any, out Any>`, with two type arguments the class never had. I could make everything generic again. But the entities come from star-projected response models and go through mapping lambdas that return `Any?`, so `T` would only ever be `Any` in practice. Dropping the parameter is the honest option, and it removes the `out Any` projections.

For the repository I change types and the names of the cache calls, and nothing else. The cache contract becomes a non-generic interface: a `size` property, a slice accessor taking a start and a count, a conditional replace, `clear` and `addAll`. Those accessors replace `getPage`, `replaceItems` and `size()`. The behaviour stays as it is. An empty slice after joining a pending load still means the caller has to restart. A position that is not at the end of the cache is still a gap. The count is still taken from the cache size only when the page has no `totalEntitiesCount` and `endOfPaginationReached` is set. Several other places need the same change. `EntitiesPagingSource` loses its parameter and becomes `PagingSource<Int, Any>`. The registry keys on the plain repository. `NetworkPageLoader` becomes untyped, takes star-projected response models, reads entities through `getEntities()`, and calls `NetworkCaller.safeCall` directly. `PageLoader`'s callback returns the response model instead of an `ApiResult`. Any concrete cache implementations and call sites that still pass a type argument probably also need a look.

Tests should cover the unchanged behaviour. A cached slice is returned without a network call. A non-end position throws `GapException`. A fetch appends to the cache, and a page with `endOfPaginationReached` and no server total sets the count to the cache size. `replaceItems` returns whatever the cache's conditional replace reports.